FigureSyncPlayer has the same timer-cleanup block written out three times: when a new session starts, when playback is stopped and reset, and when the player becomes ready. Each copy cancels stopTimer and updateTimer and clears the fields. Keeping these copies in step by hand is error-prone. One shared cleanup path is wanted, so every entry point tears down leftover timers the same way without changing behaviour.

Three places in FigureSyncPlayer currently run the same inline block: the setup path that records syncTime and then releases any previous mPlayer, the stop/reset path that pauses and seeks to 0, and playerReady(). Each block checks stopTimer and then updateTimer for null, calls cancel(), and sets the field to null. The copies are identical. If another timer is added later, I would have to change all three by hand, and missing one would leave a timer acting on a new or reset player.

I am moving the block into a private helper, cancelTimers(), and calling it at each of the three sites. The cancel order and the null-outs stay exactly as they are. The comments at the call sites also stay, because they explain why cancelling matters at that point. Figure2019SyncPlayer gets the same refactor. Its set of timers includes startTimer, so its helper covers that timer too. Each class keeps its own helper, because the timer fields differ between them.

I am not changing any behaviour, and the null guards still make repeated calls harmless. A test should check that after a stop or a fresh setup, neither timer fires and both fields are null. It should also check that calling playerReady() twice in a row does not throw.